The boolean parameter of initChartData has a different name in each energy-optimization screen (isc, isYear, def, isFirst, isSpReset), and some names suggest a meaning it doesn't have. Readers get misled about what the flag controls. One consistent, accurate name is wanted across all these screens.

In SchoolEnergyOptimizationFragment, initChartData takes a boolean called isc. The doc comment above it says first loads pass false, retries from the empty or error view pass true, and the value goes straight to BaseSubscriber. The name isc tells a reader nothing about that. The sibling screens use isYear, def, isFirst and isSpReset for the same flag. isFirst in particular reads backwards, since retries, not first loads, pass true. The flag means "this is a user-triggered refresh", so I'm naming it isRefresh everywhere.

This is a rename only. The parameter is still forwarded unchanged to the BaseSubscriber constructor, so callers and behaviour stay the same. I'll also update the one inline comment in the drainage fragment that spells out the old name. Nothing here needs a new test. What matters is that the project still compiles and every use of the old names within each method is replaced.